Programs such as BRCOMM0F_D still inject the shared modules through the old opaque class names, ua3Bua3 and ua3MUB. They also read the initialization parameters through the cryptic field b£2$ds. The same boilerplate is repeated across many programs: CQ_R50B3, Bua3GENERIC, D0_G30, Bua3FUN0_EC, CQPC10 and others. The base and MU modules are now published under readable names, and their parameter data structure has a descriptive name as well. Every program needs to reference the modules and that data structure by their current names so the codebase compiles and stays readable. Behaviour must not change.

In this program, £inizi checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. It then evaluates a second comparison against BLANKS and does nothing with the result. Two transfer routines copy the same field into transferModule.£a£bdsi.£a£bi_li. In one the type string is "TXT" with d1 "INT". In the other it is "£G11_A" with d1 "ATR". The injected fields are typed ua3MUB (£Mub) and ua3Bua3 (bua3Module), imported from the MU and Bua3 generated packages.

The need comes from the module rename. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule. The MU module is MuModule in the same MU package. The data structure field that was b£2$ds is now paramsDs. The old names no longer match the modules, so every consumer has to be brought in line. Otherwise the injection points and field accesses won't resolve.

I'll keep the injected field names as they are: bua3Module, and £Mub here and in Bua3GENERIC, muModule elsewhere. Only the types, imports and the data-structure accessor change. Renaming the fields too would make the change larger in every program and add churn unrelated to the module rename. The other programs in this batch follow the same pattern, keeping the field names and swapping types. ua3G11, ua3ATR and ua3Aua3B are still imported from the Bua3 and Aua3 gen packages, so those imports stay untouched. Only the two moved modules get new imports. The inner field ££b£2i keeps its name under paramsDs, so the BLANK/BLANKS checks and the (QString) cast stay the same. I'm deliberately not tidying the dead second `ne` comparison or the empty if-block in this change. This is a mechanical rename, and mixing in cleanup would make it harder to review.

Every reference has to be caught. That means the empty-bodied BLANKS check, both `£a£bi_li` assignments in this file, and the same spots in CQ_R50B3, Bua3GENERIC, D0_G30, Bua3FUN0_EC, CQPC10 and the further programs in the batch. A leftover b£2$ds or ua3Bua3 anywhere would break compilation. I'll search the whole project for the old identifiers afterward. The DI configuration also probably needs a look to make sure BaseModule and MuModule are bound where ua3Bua3 and ua3MUB were.

For testing, the key things are compilation and unchanged runtime behaviour. With ££b£2i non-blank, £inizi must still trigger £iniztr, and £a£bdsi must get the same values as before, including the parameter copied into £a£bi_li. With ££b£2i blank, no transfer should happen. A test injecting the renamed modules should check both branches.